The shipping-details screen saves and restores the customer's name, surname, address, town, province, postal code, email and phone in preferences under bare single-letter keys, "a" through "h". Those keys mean nothing to someone reading the code, and the save and load methods each repeat them as loose strings. A typo in either place would silently break restoring the form. I'd like every field's storage key to be named and defined in one place. The screen must keep saving and restoring exactly as it does today, including details users have already saved.

Right now GuardarDatosPreferencias writes each form field through PreferencesManager.setString under a literal key. The name goes under "a", surname "b", address "c", town "d", the selected province "e", postal code "f", email "g" and phone "h". CargarDatosPreferencias reads them back only when the value under "a" is non-empty. It then fills the text fields and matches the saved province text against the spinner items. The only thing that ties the two methods together is a comment asking that the letters stay in sync. Nothing in the code enforces that, and a letter doesn't say which field it holds.

The fix is to stop passing string literals and refer to named keys on PreferencesManager, such as NOMBRE, APELLIDOS, DIRECCION, LOCALIDAD, PROVINCIA, CODIGO_POSTAL, EMAIL and TELEFONO. Both methods then use the same symbol for each field, so a mismatch becomes a compile error instead of an empty field at runtime. I'm putting the keys on PreferencesManager rather than as private constants in this activity because that class already owns the preference access. Any other screen that reads these values would then share one definition. Since only this activity changes, I need to confirm these constants already exist on PreferencesManager. If they don't, this won't compile.

The main risk is existing data. Users who already saved their details have them stored under "a" through "h". If the named constants map to different strings, the check on the name key finds nothing and the form comes up blank. The old values would be orphaned in preferences. So I have to check that each constant's value is the same letter used today: NOMBRE to "a", APELLIDOS to "b", and so on through TELEFONO to "h". That way the stored data stays readable with no migration. If the constants turn out to hold descriptive strings instead, I'd either need a one-time migration from the old keys or keep the letter values. For this change I want behaviour to stay identical. The guard in CargarDatosPreferencias stays the same condition, a non-empty saved name, now spelled with NOMBRE. I'll update the comments so they describe the name check rather than the letter "a".

Everything else in the load path is left alone: the order the fields are filled, the province lookup against the spinner, and the encontrado flag. The cast of provincia.getSelectedItem() to String when saving is also kept.

A test should round-trip the form: fill every field, pick a province, save, then start the activity again and check that every field and the spinner selection come back. A second test should write values directly under the existing stored keys, the way an older install would have them. It should then check that CargarDatosPreferencias still restores them. That pins down that the key strings did not change. A third case should leave the name empty and check that the other fields are not filled, keeping the current guard.